The dashboard tests cover opening the game list and the side menu, but several everyday behaviours of the running dashboard have no test. Resigning a game from its options menu is not covered, and neither is pulling the list down to reload it. Starting a fast random game when nobody is waiting should end in the awaiting-opponent dialog, and pressing back should ask before leaving. A recreated dashboard should still list the games and bring the skins dialog back. Without tests for these, a regression in any of them goes unnoticed until users report it.

The dashboard test already has helpers for these cases. It builds users and games on the stub server through GameStore, starts the dashboard, opens a game's option menu with option(), presses dialog buttons with dialogButton(), and finds list items with item(). The missing behaviours can be written as more tests in the same class against the same stub server, so I don't need a new harness.

For resigning, I create a game against bob, pick the resign option for that game and accept the confirmation. The test then checks two things. The server's game has endedReason "RESIGNED", and the list item's game reports status 1. Both checks wait through Screen.await, because the request and the list refresh happen off the main thread.

Pull-to-refresh is harder because Robolectric draws no frames. I create one game, open the dashboard, and then create a second game on the server that the list does not have yet. After idling the main looper for a second, I send a DOWN event, MOVE events stepping down by 100 pixels to 400, and then an UP event to the pullable_scroll view. The refresh spinner finishes its work in its animation-end callback, and without frames that callback never runs. So I call View's onAnimationEnd through reflection on the last child of the swipe view. That child is probably the spinner. Finally the test waits for the new game's item to appear. Reflection is fragile here, but the other choice is to call the refresh listener directly, and that would skip the gesture handling I want to cover.

For the fast random game, I start the new-game screen from the dashboard's button with the intent the dashboard issued. On that screen I pick fast mode and random, press new game, and wait until the screen finishes. I then hand its result back to the dashboard the way the system would: pause the dashboard, deliver the result, then resume it. The dashboard must not start another activity. After the looper idles, the latest dialog's title has to match toast_awaiting_opponent. The pause/resume order matters because the dashboard may act on results only while it is resumed.

For the back key, onBackPressed must leave the dashboard running until the accept button is pressed, and finish it once it is. For recreation, I build DashboardTabsActivity_ directly with an ActivityController. That lets me call recreate(), which the existing dashboard() helper probably doesn't allow. I read SkinManager's views and wait for them to be non-empty, which means the first-visit skins dialog is up. After recreate I wait for a GameItemView in the new activity's window and for the skins views again. One open question is whether the views set still holds the old activity's entries after recreate. If it does, that last wait proves little, and I may need to clear it or compare entries first.

For imports I need MotionEvent, SkinManager and SkinManager_, DashboardTabsActivity for its getIntent, ActivityController and TimeUnit. The AdsTest and FriendsProfileTest files already call DashboardTest.server(), user(), signIn() and find(), so those helpers have to stay accessible from the same package.